On the buy screen, typing an amount too long to fit in an int, such as 99999999999, makes the app crash. It crashes when the amount field is touched and again when the buy button is pressed. Such an amount should instead show ₹ 0 in the amount label and get the usual "You can not buy more than Rs. 50,000" toast, with no crash. The send screen has the same crash and needs the same fix.

In BuyDorladorFragment, the touch listener on dorladorAmountEditText passes the text to Integer.parseInt to fill amountTextView. The click handler also uses Integer.parseInt for the 50,000 check on a typed amount. An amount beyond the int range throws NumberFormatException in both places, and the fragment crashes. The label is built with Constants.getRupeesStringByInt, which takes an int. So for the touch path I keep the int parse, catch NumberFormatException, and fall back to the zero display that an empty field already gets. Switching the label to a wider type would mean changing that helper, which is more than this fix needs.

For the limit check I compare with Double.parseDouble instead. A huge typed amount is then simply greater than 50000 and shows the toast, and 50000 versus 50001 behaves as before. I don't wrap the check in a catch, because a silent failure there would hide an over-limit amount. I'm inferring that the field accepts only digits, so a double parse should not throw; that is worth a quick look. SendDorladorFragment gets the same two changes. Tests should type 99999999999 and dispatch a touch, then on the buy screen assert that the label reads "₹ 0". Pressing the button should then give the limit toast on both screens.